Every getter in PreferencesManager reads a value from shared preferences into a local variable, often one oddly named "cookie" or a misleading "themeColor", and then returns that variable on the next line. The two-line shape repeats across about fifteen accessors. The local adds nothing and the names mislead anyone reading accessors that have nothing to do with cookies or theme colors. I want each getter to simply return the stored value. Keys, defaults and the values callers get back must stay exactly as they are, so callers and stored data are unaffected.

Each read accessor in PreferencesManager does the same two things. It calls mPreferences.getBoolean, getInt or getString with a key and a default, stores the result in an explicitly typed local, and returns that local. The locals are named "cookie" in every Boolean and String getter. In getThemeColor and getOutlogicAccommodation they are named "themeColor", even though getOutlogicAccommodation reads "outlogic_accommodation". The names mean nothing at best, and in getOutlogicAccommodation the name is wrong.

No behaviour here is broken. The issue is noise, and a name that points a reader at the wrong concept. The fix is to return the preference call directly in every getter. For a function or getter body I could go further and use Kotlin expression-body syntax. Some accessors are already property getters, like isPhoneCallPermission, isOverlayPermission and isCallLogPermission, and others are functions. I keep the block bodies with a single return so each accessor's shape and comments stay where they are and the edit is easy to review. Renaming the locals to something accurate is another option, but a local that is returned right away has no reason to exist, so removing it is simpler than naming it well.

Types need a check, because the explicit annotations on the locals go away. getBoolean and getInt return non-null primitives that match the declared Boolean and Int return types. isSyncCallLogDate declares String? and getString returns String?, so that matches. The three permission properties declare non-null String and used the !! operator on getString. I keep !! in the direct return so the declared type is still satisfied and the existing behaviour stays the same if a null ever comes back. The existing comment already explains why the value is not expected to be null. All keys and defaults stay character-for-character the same, including "syncCallLog_Date" with default "0" and the purple_500 fallback that getThemeColor reads through the context argument.

getOutlogicAccommodation takes a context parameter it never uses. Removing it would change the signature and force edits at call sites, which is outside this cleanup, so I leave it alone. The setters are also left untouched.

Nothing outside this class needs to change, because signatures, return types and stored keys all stay identical. It is still worth a quick search for any code that relied on these getters, but none of them change what they return, so I don't expect anything there.

A test should pin down that each getter returns its default when the key is missing: false for the Boolean flags, 0 for outlogic_accommodation, "0" for the sync date, an empty string for the permission properties, and the purple_500 color for the theme. After a value is written through the matching put method, the getter should return that value. These round-trip checks are exactly what this refactor must not disturb.